In SpriteStrip.draw, the fifth parameter is called `width`, but it is passed on to `Graphics2.draw` in the slot that takes the transform. The sprite's width actually comes from `cellWidth`. The misleading name invites callers to pass a pixel width, which would flip or rotate sprites. The parameter should be named for what it really is.

Today `draw(frame, x, y, width, anchor, painter)` checks that `frame` is non-negative and less than `frameCount`. It then calls `painter.draw` with `image`, `constants[0]`, `rowOffsets[frame]`, `cellWidth` and `cellHeight`, and then the value called `width`, followed by `x`, `y` and `anchor`. The real width and height are `cellWidth` and `cellHeight`. So the `width` argument lands in the position after the source rectangle, which is where the transform code goes, just before the destination coordinates. The name is simply wrong.

I'll rename the parameter to `transform` in the signature and at the one place it is used. Behaviour does not change: the order of arguments and the frame bounds check stay the same. This is in line with other renames nearby, such as `ticker` to `view` and `delay` to `savedY`. I still need to check callers and any docs for the old name. A test only needs to confirm that draw output is the same as before. There is no logic to pin down beyond that.